The Epson printer tests set the configured printer to a documentation-range address that nothing answers on. Any step that actually tries to reach that address can stall until a network timeout, which makes the tests slow or flaky depending on the machine's network. The configured printer should point at the local machine instead, and the receipt assertions should still match.

In the test setup, the system property "epson.impresoras" maps the TM-T88V model to an address from the reserved documentation range. The receipt tests then check that the log message for the tags "EpsonEpos" and "EpsonEpos2" starts with "Recibo impreso en" followed by that same address. The printing path probably resolves or opens the configured address, and a documentation address is not routable, so the attempt hangs until the OS gives up rather than failing quickly. Pointing the property at the loopback address keeps everything on the local host. Whatever the print code does there should return at once, and the Robolectric-driven flow stays deterministic.

I considered stubbing the network layer in the test. But the property already exists to set this value, so changing its value is the smallest fix and keeps the real code path under test. Because the address appears in the log message, both assertions that read "Recibo impreso en …" must be changed to the loopback address. If only the property changed, those assertions would fail even though printing works. Other tests or resources may hardcode the old address and still need a look. The tests should keep pinning down that the configured address is echoed back in the receipt log, and that the Epos2 flow still ends with the "PR: Impresión exitosa" toast.